The scripted Robolectric session that drives the app step by step (tap, type, back, wait, png and so on) can only poke at the UI. Two kinds of behaviour stay out of reach. Background jobs the app schedules through WorkManager never run inside the session. The app's SQLite databases cannot be inspected, so a script cannot check what a sync or an edit actually stored. I want a step that runs whatever work is pending and reports how it ended, and a step that runs a query against the app's databases and prints the rows. The usage message should list both steps.

Today `Session` reads a step name and dispatches it in a `when`. It handles tap, longpress, type, back, pick, wait, print and png. Anything else prints a usage line. Main-looper idling is the only way time passes, so work that is enqueued with WorkManager just sits there. Robolectric does not run it unless someone drives it, and its constraints are probably never met. There is also no way to see database state apart from what the UI shows.

For work, I'd rather not depend on the work IDs the app created, because those requests are probably periodic or constrained and won't complete on demand. Instead I query `WorkManager.getWorkInfos(WorkQuery.fromStates(ENQUEUED))`. From each entry I collect its tags. WorkManager tags each request with the worker's class name, so I resolve each tag with `Class.forName` and keep only subclasses of `ListenableWorker`. User tags that are not classes just fail silently inside `runCatching`. `distinct()` keeps a worker from running twice when several requests share it. For each worker class I enqueue a fresh unconstrained `OneTimeWorkRequest`. Then I poll its state, idling the main looper and sleeping 50 ms between checks, for up to 600 iterations. The loop stops once `state.isFinished`. Afterwards I print the class name and the final state, which may still be ENQUEUED or RUNNING if the worker never finished. If nothing is enqueued, I say so instead of printing nothing. Whether the test setup gives WorkManager a synchronous or real executor still needs a look. The sleep-and-poll approach is meant to cover both cases.

For sql, the step's rest is the query. I loop over `app.databaseList()` and skip names containing '-' so that -journal, -wal and -shm side files are ignored. Each database is opened read-only through `SQLiteDatabase.openDatabase`, which cannot corrupt the app's state. For every row I print the database name followed by its columns joined with " | ", with nulls shown as "null". A query against a table that exists in only one database will throw for the others. That is acceptable for a debugging tool, though it is worth keeping in mind.

The usage string gains "work" and "sql <query>". A test should run a script that triggers enqueued work, call work, and check that a worker line ends in SUCCEEDED. It should then run a sql select and confirm the expected rows come out prefixed by the database name.